When a teacher adds homework, the student's homework list should show it once. Today, receiving the server's homework-added notice seems to trigger another add, so the server notifies more than once and the item may be duplicated. Each homework should appear once.

The subscription to getObservableOfHomeworkAddRes currently passes any non-null model.homework to addHomework. That is the same public method a teacher calls to add homework, so it probably sends a new add request instead of only updating the local list. Each receiver then re-adds the item, and the server likely broadcasts the add response again.

I will handle the notice locally. Inside a lock on homeworkList, I check whether an entry already has the same getHomeworkId. If none does, I insert the homework at index 0 and push getHomeworkList() to subjectOfHomework. Putting the check and the insert under one lock keeps repeated notices from slipping in twice, and a known id returns early without emitting. A null homework still returns early. The test should have the teacher add one homework, then confirm the student's list holds exactly that id and the teacher's add-response observable fired only once.